AiPersonRecordDetailAct no longer compiles against the current shared helpers. The title bar's back handling and the media-scan broadcast after saving a video both use old call forms. The screen should build again and keep the same behaviour: back closes it, and saved videos appear in the gallery.

Three call sites in this activity are out of step with the shared APIs. The back button is wired by assigning a lambda to an `onBackListener` property on `titleBar`. After a download finishes, the code calls a top-level `broadcastMediaScanFile(path, context)`. It makes that call in both places: after `overlayDrawable` adds the watermark, and after a plain `FileUtils.copy`. The sibling detail screens are moving to `titleBar.setOnBackListener { }` and to the receiver form `path.broadcastMediaScanFile(context)`. So the helper probably became a String extension, and the title bar probably exposes a setter instead of a property. The old forms here would then fail to compile.

I'm matching what the other activities use rather than adding a compatibility shim, so there is one calling convention across the project. The fix is purely mechanical. Back still calls `onBackPressed()`. Both download branches still scan `finalOutputPath`, then call `dismissLoading()`, then show "下载成功". The copy branch still does nothing when the copy fails. To check it, the activity should compile. Tapping back should close it, and a downloaded video, watermarked or not, should show up in the gallery.